The home screen's bottom navigation should hide while the soft keyboard is open and come back when the keyboard closes. Right now the binding gives the home screen a plain, looked-up view for its bottom nav, not the include's typed binding. This makes that behaviour hard to wire and easy to break.

Today HomeFragmentBinding exposes bottomNavBinding as a raw View. The constructor fills it with ViewBindings.findChildViewById(rootView, R.id.bottomNavBinding). Meanwhile the constructor already receives the typed BottomNavLayoutBinding as bottomNav. So the home screen reads a loosely typed view under one name while the real include binding sits under another. The lookup may also come back null if no view carries that id. I want bottomNavBinding to be a BottomNavLayoutBinding and to be assigned straight from bottomNav. Then both names point at the same include binding, and no second lookup runs.

I'd rather alias the field than delete it, because the home screen reads it by that name. Any caller that used it as a View probably needs a look now that it is typed. BottomNavLayoutBinding gains a bottomNav field for the root row. The keyboard listener toggles bottomNav.root and the nullable bottomNavBorder. A test should pin that bottomNavBinding and bottomNav are the same instance.